The printer factory inside IDzPrinter still sends its calls to the legacy DzPrinter singleton and to BluetoothUtils helpers that are being retired. Callers therefore get the old driver and not the new Bluetooth/BLE/USB one. The factory should hand out the new printer instance and use the current BluetoothUtils API. Listing, lookup and name checks should behave the same as before.

Today Factory.getInstance returns DzPrinter.getInstance(), and hasDevice asks DzPrinter.getDeviceManager().findDevice(name, true). getAllPrinters calls BluetoothUtils.getPrinters(name, 2), and checkPrinter calls BluetoothUtils.checkPrinter(name, null). The new driver class BluetoothPrinter, which implements ExtendedPrinter, is now the real driver. Other call sites are moving off the old IDzPrinter.PrinterManager onto Factory.getInstance and Factory.checkPrinter, so the factory has to point at the right backend. I'm switching getInstance and the device lookup to BluetoothPrinter.getInstance(), going through its device manager's findDeviceByName. I'm also mapping the two BluetoothUtils calls to findPrinters(name, 2) and isPrinterName(name).

checkPrinter loses its second null argument. I need to confirm that isPrinterName applies the same name filtering as the old checkPrinter(name, null), because DzPrinterManager's scan cache now gates on it. hasDevice keeps its early return when DzApplication has no application, and the null-name path still comes from the no-argument overload. The DzEnums import becomes unused and should go. Tests should pin down three things: getInstance returns the same singleton every time, hasDevice(null) matches the old behaviour, and checkPrinter accepts and rejects the same names as before.